ShareActivity starts its background jobs in ways that nothing stops when the screen closes. These jobs are the background bitmap decode, the screenshot share and the processing of a picked image. If the user leaves while one is running, the job keeps holding the destroyed activity and its views and may still try to update them. All work started by this screen should end when the activity is destroyed, so a finished screen is not kept in memory and no late result touches dead UI.

Right now the activity launches coroutines three different ways. The background decode in onCreate uses a fresh CoroutineScope(Dispatchers.Main) that nothing holds onto. The screenshot path uses GlobalScope.launch(Dispatchers.Main). The picked-image handling in the activity result uses a bare GlobalScope.launch. None of these is tied to the activity's lifetime. onDestroy only calls dismissDialog, so every one of these jobs can outlive the screen and keep capturing this@ShareActivity, the card view and the resources.

I'll give the activity one private scope on Dispatchers.Main and cancel it in onDestroy, right after dismissDialog. lifecycleScope would also work, but it probably depends on BaseAdActivity's ancestry and the lifecycle-runtime dependency, and that still needs a look. An explicit field plus a cancel call is self-contained. Moving to the new scope changes one default. The picked-image launch used to default to Dispatchers.Default under GlobalScope, and the new scope defaults to Main. So I pass Dispatchers.Default explicitly there to keep the outer body off the main thread; the decode inside still switches to IO. The screenshot launch already asked for Main, so the scope default covers it. Cancellation only takes effect at suspension points. A blocking decode inside withContext finishes, but its result is then dropped rather than delivered to dead views.

In shareScreenshot I'm switching the FileOutputStream to use, so the stream closes even if compress throws or the job is cancelled. A test should destroy the activity while a decode or share is in flight and check that no callback runs afterwards and the activity can be collected.